Code that checks whether a remembered composition slot is still unset reads the "empty" sentinel from several unrelated holders. In this utility class it comes from ComposeSlots; elsewhere it comes from ComposerSentinels, ComposerMarkers, ComposerConstants, ComposerSlots, Composition or BranchLambda. These comparisons use identity, so they only work while every holder returns the very same object. That is fragile and hard to audit. Every empty-slot check should read the sentinel from one canonical place tied to the marker type, so remembered values keep being created once and reused on recomposition.

In this class, every remember-style block follows the same shape. It reads composerImpl.rememberedValue(), compares the result by reference against ComposeSlots.EMPTY, and when the slot is empty or a key has changed, builds a new object and stores it with updateRememberedValue. That covers the image-vector cache keyed on density and generation bits, the bitmap loaded from R.drawable.ic_midatix, the DefaultValueSupplier initialisers for the package, country, domain and dialog state, the loop that assigns `empty` inside `while (true)`, and the InsetsEffect keyed on holder and view. One spot works differently: it reads a RestartScope from the slot table. When the slot is not a data slot, it assigns ComposeSlots.EMPTY as a placeholder, and the instanceof RestartScope check that follows rejects it.

The trouble is not in this file alone. Across the codebase the same sentinel is reached through at least seven different names. Some locals are already typed as EmptyMarker, while elsewhere the holder's type was ComposerSentinel or ComposerCompanion. Because every check uses ==, correctness depends on each alias resolving to one shared instance. If any of them ever pointed to a distinct object, that block would either never see an empty slot and skip creation, or always see one and recreate its value on every recomposition. Nothing in the types stops that from happening. I want a single access point that lives on the marker type itself, EmptyMarker.EMPTY, and I want every site to use it.

I could keep ComposeSlots.EMPTY and make it forward to the marker, or leave the alias as a deprecated pass-through. That would keep this file compiling unchanged, but the spread of names would remain, and so would the ambiguity about which one is authoritative. Sibling files are moving to EmptyMarker.EMPTY at the same time: ProfileContentLambda, ExitLocationsContent, TrafficRulesContent, MainActivity, ComposeUiUtilsKt and others. A direct replacement here keeps the whole codebase on one spelling. MainActivity drops its ComposerSentinel and ComposerSentinels imports for the same reason. The replacement here is mechanical, and each condition keeps its exact form. For example, `changed || remembered == ...` and `anyChanged || remembered == ...` are unchanged apart from the right-hand side.

There are a few edge cases to watch. The non-data-slot branch must still assign an object that fails instanceof RestartScope; the marker does. The loop variable `empty` is declared as EmptyMarker, so the new reference has to be assignable to that type, which it is by construction. The density cache key packs Float.floatToRawIntBits into the low 32 bits and genBits shifted by 32. That logic is independent of the sentinel and does not change. The bitmap-loading path, which rethrows failures as ResourceLoadException, also does not change.

Beyond the other files already moving, I still need to check this file's imports. The type EmptyMarker is already used here, but if ComposeSlots has no remaining uses, its import should go. It is also worth searching for any leftover references to the old holder names. If those holders become unused, I can decide separately whether to delete them, once I have confirmed that nothing else depends on them.

A test should confirm that identity semantics still hold. On first composition each guarded block must create its value exactly once. On recomposition with unchanged keys, it must return the same instance. When a key changes, such as density, the holder or view instance, or the theme, a fresh value must be created. A simple assertion that the marker returned for an unset slot is reference-equal to EmptyMarker.EMPTY would also catch any future divergence.